Code that holds a whole payment order (order ID, pay method and related data) cannot ask the poller for that order's payment result through one shared contract. Today it must pull out the order ID and pay type itself and call the poller's own method. We want the poller usable through a common query entry point that takes the order object, so pay flows can check results without knowing the poller's internals.

Right now QueryPayResult only offers queryPayResult, which takes the order ID, a pay type and a QueryPayResultCallback. Each call builds a new QueryRetryCallback over this object's retry state and sends the first query. Per the class comment, it then repeats up to maxRetries times, retryDelayMillis apart, before asking the user whether to continue. A new query interface takes a Context, a charge flag, a PayInfoBean and the callback. I'll have QueryPayResult implement it with a thin override that passes payInfo.getOrderID() and payInfo.getPayChannel() to queryPayResult. The existing method, its callers and the retry logic stay as they are. I'm not reworking queryPayResult's signature, because the delegating method already fits the contract. The logging class has also moved to the utils package (the new files import com.fentenix.alpha.utils.Logger), so this file's import needs the same update or it won't compile.

Context and charge go unused here: the poller already holds its own Activity, and nothing in the polling depends on whether the order is a top-up. A null payInfo would throw. An order whose pay channel was never set passes 0 as the pay type, and I should check how the query request handles that. A test should confirm that calling through the interface sends a query with the bean's order ID and pay channel. It should also confirm the given callback gets the result, just as a direct queryPayResult call would.